The chat detail page at "pages/IM/im/pages/chat_detail_x" is not reachable in the app today. Its page registry entry and route sit commented out in the block of pages that are waiting on missing components and stay out of the build. Its source now compiles, so the page should be registered and routed like the other live pages. Then navigation to the chat detail screen from the IM module works at runtime instead of failing on an unknown route.

Right now the file keeps two kinds of registrations. The live part declares component classes through CreateVueComponent and registers them in definePageRoutes with UniHost.registerPage. A commented-out trailer at the end holds entries for pages whose files don't compile yet because they depend on components that aren't available, such as uni-navbar-lite, ux-popup and custom-alert. Those pages are also kept out of the build through build/uni-excludes.txt. The note in that trailer says to move each entry up once its file compiles. GenPagesIMImPagesChatDetailXClass and its route are still parked there, so the chat_detail_x route is never registered.

The fix is the move the note describes. I declare GenPagesIMImPagesChatDetailXClass beside the other IM declarations, keeping the same constructor call GenPagesIMImPagesChatDetailX(ins, null), and register the route in definePageRoutes. I put the route after the order detail routes and before moreSetting. The order there probably only matters for readability and not for lookup, but I should confirm that. I also remove both entries from the comment block so the class isn't declared twice if someone later uncomments the rest. The comment block itself stays, since other pages probably still wait in it.

Other files have to change with this. The chat_detail_x source must come off build/uni-excludes.txt, or the reference to GenPagesIMImPagesChatDetailX won't resolve. The second constructor argument is null here, while the neighbouring customer order list passes "", so I should check that the page class accepts a nullable parameter. A test should confirm that the build compiles with the page included and that navigating to "pages/IM/im/pages/chat_detail_x" resolves to this class.